The API-level checks in AboutDialog compare Build.VERSION.SDK_INT against bare integers (24 and 16), so a reader has to recall which Android release each number means. The project is replacing magic numbers with named platform values across several files. These two checks should read the same way, with no change in behaviour.

AboutDialog branches twice on the running API level. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and falls back to the one-argument overload otherwise. It sets the notification builder's priority to Notification.PRIORITY_HIGH only when SDK_INT is at least 16. The literals are correct, but they are opaque. The comment above the first check has to explain what 24 means, and the second check has no explanation at all.

I'll swap each literal for its Build.VERSION_CODES name, N for 24 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparison, the >= bound and the branches stay exactly as they are. Hand-written constants or a helper would only add indirection, and the platform names are what lint and readers expect. The surrounding comment about API 24 still applies. This matches the sibling cleanups elsewhere, such as START_STICKY, INTERVAL_HOUR, Color.WHITE and MODE_PRIVATE. No new test is needed beyond confirming the build still compiles.